On the QQ group avatar page, the "← 提取Q群头像" extract button is disabled, so users cannot tap it to leave the page after looking up an avatar. It should respond to taps and close the page, and a test should confirm that.

In QqGroupAvatarPage the extractButton is set up with text, then setEnabled(false), and then focusability, colours and a background. A disabled view ignores clicks, so whatever click handling the page attaches to it never runs. From the arrow in its label, the button probably works as the page's back or close control, and users expect tapping it to finish the activity. The fix is to enable it in that same setup code rather than add a separate back handler, since the button is already styled and focusable for this role. I still need to confirm a click listener that calls finish is actually wired to it.

For the test, I'm extending the existing avatar flow in NetworkPagesTest, after the browser button check. I use Robolectric's shadowOf on extractButton.getView() with checkedPerformClick, which fails if the view is disabled or not shown. That pins down the enabled state as well as the result. Then I assert page.isFinishing() is true.